DispatcherUtils carries small bits of dead weight that static analysis and readers keep tripping over. guessTokenType declares a DecodedJWT variable only to return it right away, and it casts a SAML object to Assertion just before returning it as Object. The logout request helper copies issuerString into a local that adds nothing. This leaves an import used only for that variable. The aim is a tidier class whose behaviour stays exactly the same, so that cleanup warnings go away and the token-guessing and logout paths read plainly.

In guessTokenType, a DecodedJWT local starts as null, is assigned from JWT.decode(token) inside the try, and is returned straight away. Nothing else reads it, so returning the result of JWT.decode directly is the same. The method's return type is Object, so casting obj to Assertion in the instanceof branch changes neither the runtime value nor the type the method returns. The cast can go. The instanceof check stays, because it still decides between returning the object and throwing GeneralSAMLException. In the logout builder, issuer is just another name for issuerString, so I pass issuerString to createLogoutRequest directly. I leave the two getter calls on the signer configuration alone. Their results are discarded, but removing them is a separate question from this cleanup.

Once the DecodedJWT local is gone, its import has no use in this class, so I drop it too. I keep the JWTDecodeException import because the catch block still needs it. I'm not changing the control flow, the log message, or the exception types. The Dispatcher is getting the same treatment for its redundant locals and casts, so the two stay consistent.

Since this is meant to be behaviour-neutral, a test should confirm that guessTokenType returns a decoded JWT for a well-formed JWT string. It should return an Assertion for a Base64-encoded SAML assertion and throw for a SAML object of another type. The logout request's DOM should still carry the given issuer. Existing tests probably cover much of this already, but that still needs checking.